The composable-dispatch lambda classes such as ContentLambda and ScreenLambda are typed against the project's own function interfaces (NoArgFunction, OneArgFunction, TwoArgFunction, ThreeArgFunction) and return the project's own UnitValue. The Compose runtime and the Kotlin code around them speak in the standard Kotlin function types and kotlin.Unit. So these lambdas do not line up with the functions they are handed or with what callers expect back. We want these classes to accept, cast to and implement the standard Kotlin function types, and to return kotlin.Unit, with no change to what any variant renders.

ContentLambda extends ArityLambda and implements TwoArgFunction. It holds four Object slots and a variant number. render switches on the variant and casts the slots to whatever each target composable takes, such as String, UI models, Modifier, and various callback shapes. The callback shapes are cast to the in-project interfaces: NoArgFunction, OneArgFunction, TwoArgFunction and ThreeArgFunction. invoke(composer, changedFlags) unboxes the flags, calls render and hands back UnitValue.INSTANCE. So the lambda's own identity, its slot casts and its return value all use a parallel function vocabulary that sits beside Kotlin's own.

That vocabulary is the problem. The values stored in the slots are almost certainly lambdas created in Kotlin code, so they implement kotlin.jvm.functions.Function0/1/2/3. They do not implement functions.OneArgFunction and the rest. The class comment already warns that a wrong slot type fails with ClassCastException only when the variant renders. Here every callback cast is wrong in that way, so it would fail the same late way. Likewise, anything that hands a ContentLambda to Compose as a (Composer, Int) -> Unit needs the object to be a kotlin Function2 and to yield kotlin.Unit, not a look-alike.

The fix I want is to move to the standard types instead of adapting between the two worlds. One option is to wrap incoming Kotlin lambdas in adapters that implement the in-project interfaces. Another is to make the in-project interfaces extend the Kotlin ones. Both keep two names for one concept and add an allocation or an indirection per call. Swapping the types directly is a one-for-one rename at each cast site, because each in-project interface maps to a Kotlin one of the same arity. NoArgFunction becomes Function0, OneArgFunction becomes Function1, TwoArgFunction becomes Function2, ThreeArgFunction becomes Function3, and UnitValue becomes kotlin.Unit. The class stays on ArityLambda with super(2). The flag arithmetic, group keys and variant dispatch all stay as they are, and only the type names move.

Some edge cases need care. Variant 2 checks whether second and third are null to pick the padding. Casting null to Function2 still doesn't throw, so an absent value still yields 0 for that padding argument. The comment that names the interface needs updating to match. The variant 0 constructor takes its content parameter as a ThreeArgFunction, and that parameter has to become Function3 so callers can pass a real Kotlin lambda. The invoke doc comment should say Unit.INSTANCE.

This can't stop at one file. ScreenLambda, ComposeDispatchLambda and the other tag-based ContentLambda use the same interfaces. Some also use FourArgFunction and the LambdaBase/FunctionBase bases, which map to Function4 and kotlin.jvm.internal.Lambda/FunctionBase. All of them need the same treatment together. The target composables also matter: TextDialogs.textDialog, AuthScreensKt.authScreen, PickStatus.inviteUsersScreen, n2_2.a, the ScreenCalls helpers and the rest. Their parameter types have to accept the Kotlin function types, or the calls won't compile, and I still need to check each of those signatures. Once everything compiles, a search for leftover imports of the functions package and of UnitValue will show whether anything was missed.

For tests, I'd build a ContentLambda for one of the straightforward variants, for example variant 4 or 7, with real Kotlin lambdas in the callback slots. Invoking it with a composer and an Integer should not throw a ClassCastException, and the result should be the same instance as kotlin.Unit.INSTANCE. The test should also assert that the instance is a kotlin.jvm.functions.Function2. Variant 2 should render with second and third both null and with both set, to pin down the padding choice. A non-Number changedFlags should still throw before rendering starts.